Unbinning a binned chart with the BinElement action leaves the restored points drawn in the faded, "hidden" style meant for bin symbols instead of filled normally. The points should come back fully visible. Also, applying a count aesthetic to an element should not cause the element and the aesthetic to share one statistic object.

Today the toggle path always calls updatePointStyle(false, pSpec), so both binning and unbinning hide the symbols a little. That makes sense only when we are creating bins. When mIsBinElem is false we are unbinning, and the points should be restored, so I pass !mIsBinElem and keep the faded style for the binning direction only. A test should load binned.xml, press BinElement, and assert that the markerStyle color is back to 0x3e58ac.

In the aesthetic code, setVariable, setSummaryChild and addAesthetic run only inside the branch where no summary statistic exists. So when the element already has a statistic, for example from point binning, the aesthetic is probably never added. I want to move those calls out of the branch so they always run. Then the aesthetic would get the element's own SummaryStatisticSpecification, so the else branch clones it. That way later edits to one object do not change the other.